The real-name certification screen is out of step with the shared networking, response, certificate-info and toast-dialog classes it depends on. The bank and password screens are being brought up to date with the same classes, and this screen has to follow or the project will not build. Nothing the user sees should change. The name and ID number are prefilled from existing certificate data. Submitting still shows the server's message in a success or failure toast. On success the screen closes once the toast is dismissed. On failure it stays open so the user can try again.

This activity prefills the name field from `certificateInfo.getName()` before the text watcher is attached. It then has two request chains that upload the front and back ID photos. Each chain tags the request and binds it to the activity with `.attach(this)`. Each registers a raw `ApiCallback` whose `onResponse(Object tag)` casts the argument to `ApiResponse` and hands it to a local `handleResponse`. That handler reads `apiResponse.getMessage()` for the toast text. On success it registers a `ToastDialog.DismissCallback` overriding `onDismiss(Dialog)` that calls `finish()`.

None of those names match the shared types any more. The sibling screens I am updating now use `.setCallback(this)` to bind the request to the activity and `.setListener(...)` to supply the callback. They use a typed `ApiCallback<ApiResponse<...>>` with `onResponse`, `getMsg()` on the response, `onDismiss2` on `ToastDialog.DismissCallback`, and `getRealName()` on the real-name data, as `AddBankActivity` already does. Probably all of these are renames in the shared classes. Either way, this file calls members that no longer match and must move with the others.

I could keep old-name adapters in the shared classes so this screen stays untouched. But every other caller is being moved to the new names in the same pass, and leaving one screen on a shim would split the convention for no gain. So I follow what the bank and password screens now do.

For the callback, I give it the concrete type `ApiCallback<ApiResponse<Object>>`, the same type `PerfectInformationActivity` uses for its certification call. `onResponse` then takes `ApiResponse<Object>` instead of `Object`. The `(ApiResponse)` cast inside becomes redundant. I leave it, and leave the raw `ApiResponse` parameter of `handleResponse`, to keep the edit narrow. Neither changes behaviour.

Behaviour has to stay identical. In the second chain, `setResult` still picks `RESULT_OK` or `RESULT_CANCELED` from `isSuccess()` before any toast. The success toast still uses `ic_common_toast_succeed` and finishes only inside the dismiss callback. The failure toast still uses `ic_failed` and leaves the activity open. Both toasts still call `showAutoDismiss(false)`. The `@Override` on `onDismiss2` matters. If the name is wrong, `DismissCallback` would not compile as an anonymous class, and a silent mismatch would stop `finish()` from ever running. The prefill still runs before the watcher is attached, so it still does not re-evaluate the submit button. The ID-number prefill via `getIdCardNumber()` stays as it is, and so does `encodeImageFile` on the `FRONT` and `BEHIND` paths.

Both chains need every edit: the binding call, the callback type and signature, both `getMsg()` calls and the dismiss method. Missing one in either would break the build or the flow. Other callers of the renamed members in unseen files still need a look.

A test should open the screen with existing certificate data and check that the name field shows the real name and the ID field the ID number. It should fake a successful response and assert the toast text equals the server message, that the activity is not finished until the toast is dismissed, and that afterwards it is. It should fake a failure and assert the failure toast shows the message and the activity stays open. For the second chain, it should also assert the result code is `RESULT_OK` or `RESULT_CANCELED` to match.